The archive import module silently ignores an importMessages item in its configuration, so messages exported to the open archive cannot be read back into a region. Importing messages should work in a standalone configuration; elsewhere the item should be skipped with a clear warning.

Right now the factory walks the choice items in configuration order and builds one importer per item it recognises. It returns an empty array when none qualify. An item carrying getImportMessages() matches no branch, so it is dropped without a word. Now that the export side writes messages to the archive, the matching import is missing. That breaks the round trip the workflow test is meant to cover, from ExportArchiveMessages to ImportArchiveMessages in a fresh copy of the region.

I'll add a branch for getImportMessages(). When standAlone is true, it builds an ImportArchiveMessages from the castor item, the dataStore and ClearArchiveImportDirectories. It keeps its place in the list, so the run order still follows the configuration. Messages go straight into the local data store, so I only allow this in a standalone setup. Otherwise the item is skipped and a warning is logged. The warning text takes the data kind as a parameter, so other kinds can reuse it later. Tests should pin down that a standalone run imports the exported messages, and that a non-standalone run logs the warning and builds no importer for that item.